When an activity has no component attached, screen analytics are quietly reported under the activity's class name, and the search action silently does nothing. This hides misconfigured screens and mixes class names into event data that should be keyed by component. Analytics should always use the component key, and search should always go through the component, so a missing component shows up instead of being absorbed.

Right now `reportScreenAnalytics` starts each event with `qComponent.key` when `qComponent` is set, and otherwise falls back to `getClass().getSimpleName()`. `launchSearchView` returns without doing anything when `qComponent` is null. Both guards treat a missing component as a normal state. In practice that means a screen launched without its component still produces analytics events, but under a name that matches no component key, and its search button does nothing without any sign of an error. I'd rather these activities depend on `qComponent` directly. Adding logging around the fallbacks would keep the inconsistent event names and still leave the broken screen running.

The consequence is that any activity whose `qComponent` is null will now throw on these two paths. So I need to check where `qComponent` gets assigned, probably during creation from the launching intent, and go through every subclass and launch route to confirm each one supplies a component. `getArgument("SearchKey")` can still return null when a component has no search key configured. That case passes through to `launchDetailsActivity` the same way it does today, and it still needs a look. Tests should confirm that the first element of a screen event is the component key and that search opens the component named by the "SearchKey" argument.